The rounded corner radius for button backgrounds is hard-coded as 15 in every screen that draws a themed button, including the health-connect privacy web view. Changing the look means hunting down each literal. The radius should come from one shared place so all buttons stay consistent.

In this activity, the cancel button in the dialog gets a white BackgroundDrawable with a theme-coloured border of width 4 and radius 15. `buttonBackground` builds a filled theme drawable with width 1 and the same radius 15. The same pair of calls, with the same literal, recurs in WebViewActivity and SettingFragment, and StartingActivity uses the same literal too, so the radius is one design value copied everywhere. I'll reference a single `Constants.corner_radius` in the shared utilities object, set to 15 so nothing changes visually. I'm keeping the 4 and 1 border widths literal here, because they differ between the cancel and submit styles and aren't the value I'm centralising.

This file needs `com.alleto.utilities.Constants` imported if it doesn't have it already, as the other screens now do. The constant has to be an Int to match the BackgroundDrawable parameter it replaces. A check should pin down that the constant is 15 and that both button styles still render with that radius.